When re-authenticating a stored connection fails, for example after a wrong password, the connection's saved API data gets overwritten and the connection can no longer be opened or synced. A refused login should leave the stored connection intact. Separately, connections should be listed in ascending order by name.

In the connect callback, after a failed attempt reports "Cannot connect to server" through timedCallback, the code still casts the connection to MutableConnection, calls setApiData(apiData) and persists it with mDataContext.updateConnection. When authentication is refused, apiData is presumably null, so the working stored data is replaced with nothing and later opens fail. I'll guard both calls on apiData being non-null, so only a successful result updates the stored connection. I'm not restructuring the success and failure branches around this, because the null check is the smallest change that keeps the existing callback flow. I should still check whether a failure can come with a non-null apiData, because that would still overwrite.

The connection query currently sorts by NAME in DESCENDING order. I'll switch it to ASCENDING so the list reads in natural order. A test should connect, then have ConnectionOperations.authenticateConnection with a wrong password return false, then confirm that opening and syncing the same connection still works.